In the public account page's ride search, pressing "+" on a ride sold by segment opens the ordinary ride booking instead of the segment booking used from the event's detail. Such rides should book the same way as from the event detail, with the confirmation appearing as the page's notice.

Today, when the ride search's "+" sets ride[1] to a PublicReservationTarget, the account page always renders PublicRideBooking for that target, whatever the ride's bookingMode. A ride with bookingMode "segment" is only handled properly in PublicEventDetail, which builds SegmentBookingContent inline with its own queue, sessions and confirmation text. Rather than copying that block into a second place, I'll lift it into a shared SegmentRideBooking composable that takes the ride id, title, a sessions map, an onBack and an onBooked callback receiving the "Rezervace … je potvrzena." message. PublicEventDetail then calls it with its existing segment state. The account page branches on bookingMode, gives it a remembered empty map for sessions, and in onBooked writes the message to notice and closes the overlay. Other rides keep PublicRideBooking, with the same close lambda reused for its "Zpět".

The test that presses a ride's "+" currently picks any clickable sibling of the title. That probably gets fragile once rows differ, so I'll use a helper that takes the button three nodes after the n-th title. A test should also pin down that booking a segment ride from the search ends with the page's notice showing.